AccountListFragment and its sibling screens get their shared TransactionViewModel through a custom ModelProvider wrapper rather than the standard AndroidX lifecycle API. The wanted outcome is that every screen uses the standard ViewModel lookup, so scoping to the activity is conventional and the extra provider layer can go.

AccountListFragment builds `new ModelProvider(requireActivity)` and calls `get(TransactionViewModel.class)` on it. It then observes `totalLive` with `getViewLifecycleOwner()`. The intent is one TransactionViewModel shared across the activity, and androidx.lifecycle.ViewModelProvider does exactly that with the same constructor and `get` signature. So the fix is to swap the import and the constructor and keep the activity scope. Scoping to the fragment instead would quietly break sharing with MainActivity, which gets its TransactionViewModel through a SavedStateViewModelFactory. AllRecordsFragment, AnalysisFragment and BudgetFragment need the same swap. The activities that pass a factory (BackupRestoreActivity, ExportActivity, ActionWidgetConfigActivity) can drop their casts, because the generic `get` already returns the right type.

One point needs care. With no factory, the standard provider uses the activity's default factory. If a fragment reaches the provider first, it probably still returns the SavedState-backed instance that MainActivity created, because `onCreate` runs earlier. That needs a check. A test should confirm that the account list and the other fragments receive the same TransactionViewModel instance as the host activity.